When a field path is built from a list of already-made segment objects, it is assigned by replacing the segment set wholesale. That path then lacks its segment-type flags and last-segment cache. As a result, checks for which kinds of segments a path contains, and lookups of the last segment, give wrong results. Paths built this way should behave the same as paths built one segment at a time.

In FieldPathInfo, the string-and-type overload of addPathSegment does two things. It sets the bit for the segment type in containSegmentTypeFlags, and it records the new FieldPathSegInfo in _last_segCache as it adds it to segments. The helper that assembles paths from pathSegList bypasses this by calling setSegments with a new LinkedHashSet. The flags stay clear and the cache stays stale. Rebuilding the segment from its string and type would also drop any metadata the existing FieldPathSegInfo already carries. So I want an overload that takes the segment object itself. The string overload can delegate to it, keeping one place that maintains the flags and the cache.

The new overload has no empty-string or null-type guard. The existing checks stay in the string path, and callers passing objects are expected to pass valid segments. As before, the flag is set even when an equal segment is already present and add returns false. The helper in FahEntityMetaHelper should add each element of pathSegList in order instead of replacing the set. A test should build a path through that helper and assert that the type flags reflect each segment's type and that the last segment is the final list element.